The observers' onResult callbacks take single-letter or cryptic parameter names such as t and dr, which hide what the value means. In HomeGroupListPageObserver the Integer is a result code. Rename it so the success check and its comments read clearly. Keep behaviour unchanged.

In HomeGroupListPageObserver, onResult(Integer t) first checks activity.isFinishing() and calls dismissAndRefresh. It then compares t against 0, the only success code according to the comment: the subscriber emits 0 and the error mapper emits -1100. Only in the success case does it build a StationTreeAdapter and bind it. The name t says nothing about this. Renaming it to resultCode makes the comparison self-explanatory. I am not wrapping the values in an enum or named constant. That would touch the subscriber and the error mapper, and the point here is readability with no change in behaviour.

The same rename belongs in the sibling observers so they read alike. HomeGroupListDataObserver gets resultCode, including its toast comment and its getErrorMessage call. StationProjectObserver and StationListObserver rename dr and t to response, which also covers the result, desc and data accesses. Because the name is local, nothing else should need changing. Existing tests should pass untouched, and the rename probably only needs a compile check plus the current success and failure paths.